When a shopper starts completing a new account, or retries the magic-link login, the state updates in ShopperFeaturedCardLambda touch the wrong fields. Errors and messages from an earlier attempt can stay on screen, and the magic-link verification error is not cleared. Both cases should reset the fields their comments describe.

Today, selector 0 copies CompleteShopperAccountModelState with isSigningUp set to true and signUpError and toastAlertViewState cleared. The comment above it says all three error and message fields are cleared together, so no leftover from an earlier attempt survives into a new account. Selector 1 clears emailError on FirebaseMagicLinkLoginViewModelState, but its comment says only verificationError is cleared. I think the comments describe the intent and the field names are what drifted, probably because the state classes now use isNew, initError, message, error and verificationError. The neighbouring StateUpdateLambda has the same kind of drift (isVerifyingPhone versus isLoading).

So I keep the comments and correct the copies. Case 0 sets isNew and nulls initError, message and error. Case 1 nulls only verificationError and leaves the other fields, including any failed-attempt flag, as they are. The other selector branches stay as they are. I still need to check that these names match the real constructors. A test should invoke selector 0 on a state that has all three of error, initError and message set and confirm all are null and isNew is true. It should also run selector 1 and confirm that only verificationError changes.